The adapters and the screens that launch the fullscreen player still use Java-style setter calls and read-only list types, while callers need to append to those lists. Callers should assign the SWF bytes and ads as plain Kotlin properties, and the lists should be open to in-place updates.

In MyGamesAdapter, `adList` is declared as a read-only `List<NativeAd>`, even though it is backed by an `ArrayList`. Any caller that wants to append ads in place has to cast it or replace the whole list. The same pattern exists for `items` in NextAdapter and `metadataList` in ExploreAdapter. InformationActivity already calls `adapter.items.addAll(...)`, which needs a `MutableList`. I am widening the declared types rather than adding helper methods, because the backing lists are already mutable and callers are already written to mutate them.

The launch path currently calls `FullscreenNativeActivity.setSwfBytes(...)`. Now that `swfBytes` is a property on the companion, I will assign it directly. The calls in MainActivity and InformationActivity need the same treatment, and so does `adapter.setAds(...)`. The order stays the same: the bytes are set, then `load` runs, then the activity starts. Any other callers of the old setters probably need a look. A test should check that the bytes are set before `startActivity`, and that appending to `adList` updates the adapter.